The delegate that JavascriptMessageHandlers and the other webkit bridge classes use for their channel, view and scope references has a name that does not say those references can be cleared. Readers take it for a plain holder and misjudge object lifetimes. The delegate's name should say how it holds its reference.

JavascriptMessageHandlers holds jsChannel and webKitView through PropertyDelegate. Both are nullable, and the doc comment on the lambda says it does nothing once the jsChannel reference is gone. So the delegate probably holds a weak reference that can clear after the channel or view is collected. The name PropertyDelegate hides that, and someone reading the class could assume the references stay alive for its whole lifetime. I want to rename the delegate to WeakDelegate rather than add a comment at every use site, so the lifetime rule shows wherever a property is declared with it.

The delegate's behaviour should not change. Here only the import and the two `by` declarations move to WeakDelegate. WebKitJavascriptChannel, WebkitJsSdkChannel and PreloadConnectionHandler need the same switch, and I still need to search for any other users. A test should check that each property returns its value while the referent is alive, and that the handler lambda does nothing once jsChannel is null.